The fragment model classes hold their raw JSON fields, such as CampaignReferralItem's imageForHomeScreen, as com.google.gson.o_2. That name is unclear and doesn't match Gson's public API. These fields should use Gson's real JSON element type, so callers and readers can work with them directly.

Right now CampaignReferralItem stores imageForHomeScreen as com.google.gson.o_2. It takes it through the constructor and reads it into a local in hashCode, where a null contributes 0. The type name is unclear. Anyone touching these models has to guess that it is Gson's general JSON value. I want the field, the constructor parameter and the hashCode local typed as com.google.gson.JsonElement. The null-check logic and the sys/title/endDate handling stay exactly as they are.

The same odd type appears in PostFragment, PostDetails, MenuItem2, ExternalPageFragment, PageFragment and probably more. So I change them all together rather than adding a wrapper or adapter here. A partial switch would leave mismatched constructor signatures at the call sites. The places that build these objects from parsed responses still need a look, to make sure they already produce JsonElement. A test should construct two CampaignReferralItem instances with equal JsonElement images and check that equals and hashCode agree. It should also cover a null image.